The preset details domain code does not build against the current shared types. It still refers to PresetRecommendation2 and SessionProvider, asks the session for currentCity(), and reports failed responses through a descriptor. The app now provides PresetRecommendation, CityStorage with getCity(), and responses that carry requestInfo. Creating an order from a preset should work again, so the preset details screen can be tested end to end against the backend.

Right now PresetDetailsInteractorImpl imports PresetRecommendation2 and SessionProvider, and it gets the city id through userSessionProvider.currentCity()?.id.orEmpty(). When a response has no data or has errors, it builds a message from response.descriptor.name and passes response.descriptor into UnsuccessfulResponseResultException. None of those names match what the project offers today. The recommendation type is PresetRecommendation, city access goes through CityStorage.getCity(), and responses identify themselves by requestInfo. I keep the old local names by aliasing the imports (PresetRecommendation as PresetRecommendation2, CityStorage as SessionProvider). That way the constructor parameters and the rest of the class stay as they are, and the change is limited to the points that actually broke.

The behaviour stays the same. When there is no city, an empty cityId is still sent, and the unsuccessful check still treats missing data or non-empty errors as failure. The message will now name response.requestInfo.requestId, and I still need to confirm that the exception constructor takes requestInfo. PresetRecommendationStorage needs the same alias and has to key entries by presetId. AddNewOrderForPresetCommand needs to be moved onto CustomUrlRequest and responseSpec. A Robolectric view-model test against BackendServer should check that opening a preset reaches "order <id>" with a stubbed city, and that errors come out as SERVER_ERROR.